Two comments in the Firebase message handler in ServiceFirebaseMessaging name internal cache fields by single letters, "f" and "e". These are not names a reader of this code can find or act on, so the comments read as confusing noise. Reword them to describe the caching behaviour without naming those fields.

In onMessageReceived, one comment says the notification part is built from the extras once and "cached in f". Another says the copy of getData() keeps "the map cached in e" unchanged. Those letters are unclear. They probably refer to fields inside RemoteMessage, which this class never touches and cannot rely on. A maintainer reading the comment would search the file for f or e and find nothing. The facts that matter are only that the notification and the data map are cached on the message, and that the HashMap copy protects the cached map.

So I am only rewording: "cached in f" becomes "cached", and "the map cached in e" becomes "the cached map". I am not renaming anything or adding explanation, because the surrounding comments already cover the reuse and the copy. Behaviour does not change at all, so no test is needed. Other files may still need a look for similar stray letter references.